The 4x4 float matrix type is called Matrix42. That name misleads readers: it suggests a 4-by-2 matrix or some arbitrary numbering, not the full 16-element transform used for world, view, projection and screen matrices. The type should carry a name that says it is a 4x4 matrix, and every signature, field and constant reference should use that name. People reading the visibility, shader and rendering code should not have to look up what "42" means.

In this class, isBoxOnScreen and its three variants isBoxOnScreenAlt, isBoxOnScreenAlt2 and isBoxOnScreenAlt3 each take a Matrix42 along with translation and projection sizes. They project the box corners, and the box counts as off screen when every corner fails the depth test. The matrix they receive is a full 4x4 transform, and Vector4.transformByMatrix reads values[3], [7], [11] and [15] from it, which fits a 16-element layout. So the name Matrix42 is the only misleading part. The other class named Matrix is a separate type, and this change leaves it alone. I am going with a plain rename to Matrix4x4 across the project. Adding an alias or subclass would keep two names alive for one type.

In this file the work is only changing the parameter type in the four signatures; the bodies stay as they are. The rename still has to reach many other places. Shader fields such as worldMatrix and wvpMatrix, RenderEffectBase.transform and its abstract setters, SceneRenderer's view, model and projection matrices, the Vector4 transform methods, TransformEffect.applyTransform and the IDENTITY constant used in QuadBatch and FixedFunctionComponent all need it. Some unrelated type names are being cleaned up alongside it. There is no behaviour change, so a successful compile is the main check. A test should confirm that isBoxOnScreen and each Alt variant still give the same result for one fixed matrix and box, both inside and outside the projection.